Every button in the tip dialog (cancel, centre confirm and confirm) closes the dialog before calling its listener, and callers cannot stop this. Some flows need the dialog to stay open after a press. Examples are checking input, showing an error, or waiting on something before deciding whether to close. Callers need a builder option that keeps the dialog open on button presses and leaves closing to the listener. The default must stay as it is today, so existing callers such as the floating-window permission prompt behave exactly as before.

Right now the click handlers for `tev_cancel`, `tev_center_confirm` and `tev_confirm` all call `dismiss()` without condition. Each then invokes its listener with the checkbox state, or false when the layout has no `check_box`. The listeners are `(Boolean) -> Unit` and cannot veto anything. So the only way to keep the dialog up is to reopen it, which is clumsy and makes it flicker.

I plan to keep the choice on `DialogCharacterSteps`, next to the other options such as `setShowClose`. I'll add a boolean that defaults to true, readable by the dialog but with a private setter, and a chained `setAutoDismiss(Boolean)` that returns the steps. Each click handler will check this value before calling `dismiss()`. Changing the listener type to return a Boolean that decides dismissal would be more flexible. But it would break every existing lambda, such as `setCancelListener {}` in the permission prompt, so a flag set once on the builder is the lighter fix. One flag covers all three buttons, matching how they behave today. When the flag is off, the listener runs with the dialog still showing, so the caller must close it. The comment above the handlers needs to mention this. The close button and back-press handling probably stay as they are, but I still need to look at them.

A test should check both cases. By default, pressing each button closes the dialog and still passes the checkbox state. With auto-dismiss turned off, the dialog stays showing after each press and the listener is still called exactly once.